The dispatcher class DispatchRunnable4 no longer compiles against the screens it drives. Several of its cases use member names that don't match the current classes: the card-of-the-day fade animations, the media list activity's scroll position, the quiz landing screen's handler for loaded quiz info, and the profile service tab's adapter. Because of this, the daily card reveal, the media list scroll restore, the quiz detail load and service-tab paging cannot run. Each case should call the matching member on its target screen while keeping the current behaviour.

DispatchRunnable4 is a switch over integer cases. Each case casts its two arguments to a concrete screen and then reaches into that screen's members. In case 11 it reads `activity.postion` from FeedViewMediaListActivity to scroll the LinearLayoutManager with an offset of 0. In case 19 it hides loading and calls `setupQuizInfo` on QuizLandingActivity. In case 21 it drives `serviceAdapter` on ProfileServiceTabFragment: hide the footer, append the list, and show the footer again only when the list is non-empty and its size equals `serviceViewModel.loadLength`. For the card of the day it starts `fadeOut` and `fadeIn` on the back and front card groups.

On CardOfTheDayDialogFragment the animations are now `fadeOutAnimation` and `fadeInAnimation`, and they are private lateinit properties. So besides renaming them here, I need to drop `private` on them so this outside class can reach them. The other names are probably also the ones the target classes use now: `position`, `requestQuizDetailFinish` and `adapter`. I still need to check each class to confirm those members exist, are visible and have matching signatures. That matters most for `requestQuizDetailFinish`, which must accept a QuizInfoModel. I could add alias members on the screens instead, but that spreads duplicate names around. Pointing the dispatcher at the real members is simpler.

The logic itself stays as it is. The `todayDayOfMonth!!` still throws if it is unset. Service paging keeps its exact equality check against loadLength. The fade properties are lateinit, so they must be initialised before this case runs, just as before. A test should pin a few things. For case 21, the footer reappears only when the returned list size equals loadLength, and stays hidden for empty or short lists. For case 11, the scroll targets the activity's position at offset 0. For case 19, loading is turned off before the quiz handler gets the model.